A released presenter keeps receiving bus posts until garbage collection clears its weak reference. In practice, a finished teen-mode page that is already torn down can still react to later posts. I want a released presenter to stop receiving bus posts right away, under every name it registered for.

Right now BusRegistry keeps listeners in LISTENERS as weak references per name, and its comment claims a released screen or presenter simply stops receiving. That only holds once the collector runs. Until then the reference still resolves, so queued or later posts reach a presenter whose onRelease has already run. The profile test exercises this: after the teen-mode page submits and is destroyed, the close-teen flow and logout run. The likely cause is that the stale YoungModeActivity presenter still answers bus posts.

I'll add a static synchronized unregister(BusListener) that walks every name's list and removes entries whose referent is that listener. Removing it under all names means the caller doesn't have to remember which names it used. BaseReceiver.onRelease calls it next to its existing broadcast unregister. I'm not changing the weak holding, so anyone who never unregisters still behaves as before, and I'm rewording the comment to match. The test should destroy the teen page, then close teen mode with the PIN, and check the toast, the state label and logout.